The activities are full of redundant casts. Resource.Success data is cast to its own model type, and mAct is cast to Activity. These add compiler noise and clutter, and they hint that types are less certain than they are. The cleanup should leave behavior unchanged.

In CreateAccountActivity's observers, each Resource.Success branch unwraps the payload with something like `it.data as GetClassesResponseModel? ?: return@observe`. The observed Resource is probably already typed with that model, so `it.data` already has type `GetClassesResponseModel?`. The cast does nothing and the compiler probably flags it as useless. The same pattern appears for GetAllCitiesResponseModel and AddUserInfoModel, and ProfileActivity uses `(it.data as X?)?.let`. I'm dropping the casts and keeping the elvis `return@observe` and `?.let` null handling, so a missing payload is still skipped as before.

I'm fixing the other places in the same pass. OtpVerificationActivity and AuthActivity cast `mAct as Activity` when they call ST.setClickListener and LoginManager.logInWithReadPermissions. mAct is probably already typed as an Activity in BaseActivity, so those casts and the now-unused `android.app.Activity` imports can go.

This changes no behavior, so the real check is that the project compiles with no type mismatch. The screens should still fill their spinners and save the user model exactly as they do now.